The loading layout's binding exposes only its root LinearLayout. Screens that use the loading view cannot get at the progress bar inside it, or refer to the container under a name that says what it is. They should be able to reach the progress indicator and the loading container directly through the binding, without looking views up by hand.

Right now LoadingBinding holds a rootView and a root field. Both point to the same LinearLayout, and the class comment says the layout has no required children. The bind method casts the view to LinearLayout and passes it twice to the constructor. Nothing in the binding reaches the progress_bar child. Callers that need to show, hide or tint the spinner would have to call findViewById themselves. I want a loadingView field that is simply the same LinearLayout under a clearer name, and a progressBar field filled through ViewBindings.findChildViewById with R.id.progress_bar. I am not adding a second lookup for the container, since it is the root itself.

The catch is that findChildViewById can return null if the layout does not contain that id. The progressBar constructor parameter is marked @NonNull, but bind does no null check on the findChildViewById result. So the layout XML probably needs a progress_bar child added, or I need to confirm one is already there. Callers that now want the spinner should switch to the new field. A test should inflate the layout and check that progressBar is non-null and is a child of root, and that loadingView is the same object as root.